The image loader's private method for queuing a download is named with a misspelling ("Queen" instead of "Queue"). Someone reading the loader thread's wait/notify logic stumbles over it. Fix the name, and the comment that refers to it, so the code reads correctly. Behavior should not change.

In ImageLoader, when no cached image is available, the view gets the default background resource and the task goes to addTaskToQueen. That method pushes the task and notifies while holding the monitor of loaderThread. The loop in run() checks tasks.size() under the same lock before waiting, so a push just before the wait is not missed. The method and a comment in run() both carry the "Queen" misspelling. I am renaming the method to addTaskToQueue and updating the comment to match. I am leaving the synchronization untouched, since the rename is meant to be purely cosmetic.

The method is private, so its only callers are inside this class, and the compiler will catch any call I miss. I will still search the file for other mentions of the old name in comments or log text. This fits the wider pass of renaming unclear identifiers in the activities.

No new test is needed. Existing image loading should behave exactly as before, and a build is the check that matters.